The teaser test for the highlights' "On air now" lane seeds a generic placeholder channel ("1", "Channel One"). It should use a realistic lineup channel, so the test shows that the lane is about what is on air on the lineup's channels and that tapping a live teaser plays that channel.

Today TeaserActionJobTest seeds the backend through ChannelEndpoints.addChannel with the id "1" and the name "Channel One". It logs in, waits for "Watch live", taps it, waits for "Pause", and then asserts that "POST zapi/watch/live/1" appears in backend.requests. That asserts the live call, but the placeholder says nothing about where the lane's content comes from. I want the test to read as a concrete lineup scenario, so I am switching to a named channel, "ard" / "Das Erste", still at position 1. I am also widening the doc comment to say the lane shows what is on air on the lineup's channels.

The live request assertion has to follow the new id and become "POST zapi/watch/live/ard". The test still has to pin down two things: the live watch call is made for the teaser's channel id, and the player reaches "Pause". Whether the fake backend builds the "On air now" teaser from the seeded channel still needs a check in the backend helpers. No production code changes.